The discover screen test and the base list screen test each repeat the same scroll-measure-layout steps before they read a RecyclerView holder at a position. Make that logic live in one place, shared by both, so the two copies cannot drift apart. Test behavior should stay the same.

In DiscoverScreenTest, the method that collects holder classes from discoverRecycler loops over every adapter position. At each one it scrolls to the position, measures the list with EXACTLY specs from its current width and height, lays it out at its current bounds, and then calls findViewHolderForAdapterPosition. ListScreenTest's private find helper runs the same four steps inline. The duplication matters because the measure and layout calls are what force RecyclerView to bind the holder synchronously in a test. If one copy changes and the other does not, they fall out of step.

I am pulling those steps into a protected static helper in ListScreenTest that returns the holder, and having both call sites use it. Making it protected and static lets subclasses like DiscoverScreenTest use it without an instance. The helper can still return null. find already checks for that. The discover loop calls getClass() directly, the same as it does today, so a missing holder still throws there. Behavior stays the same, and the existing tests should keep passing unchanged.